The host example has no test for posting a widgets-data payload to the dashboard export endpoint. We need a check that a CSV export request comes back as the raw file, built from the submitted columns and rows. Without it, a broken export path would go unnoticed.

The host example test already drives the running host through its send helper and checks status codes and bodies. No test covers dashboard/exportData, so nothing pins down the export tools' output. I'll add a test that posts a JSON body of type application/json. The body asks for format csv with a dashboard title and one widget. That widget has columns Country and Sales and two rows. The test expects a 200 status and the exact CSV text as the body. If the status check fails, the body text goes into the message, so a server-side error shows up directly.

The expected text has to be exact. That means a header line, CRLF line endings, a trailing CRLF, and numbers printed without decimals, as in 150 rather than 150.0. Asserting the whole string catches any change in delimiter, quoting or number formatting. With a single widget there should be no per-widget title heading in the CSV, but I still need to confirm how the export tools handle widget titles. The other tests in this file should not need to change.